In UIDialogNative and UIDialog, the button click handlers pass the bare numbers -1 and -2 as the button identifier to listeners. Readers have to know Android's conventions to see which button is meant. The handlers should report the positive and negative buttons through the standard framework button identifiers, so the intent is obvious and consistent.

Right now the positive button's click handler in UIDialogNative calls positiveClickListener.onClick(this, -1). The negative handler calls negativeClickListener.onClick(this, -2) when a listener is set. Otherwise it hides the negative button. Either way the dialog is dismissed. Those numbers match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So listeners that compare against the framework constants already work. The literals just hide that link, and a typo such as swapping them would be easy to miss. Referring to the constants changes no values and no behaviour. It only makes the meaning explicit. I'm not adding a local enum or constants of my own, because listeners written against DialogInterface expect the framework's values.

UIDialog has the same two literals in the same handlers, so I'm changing both classes together. The `which` values stay identical, so a test would only need to confirm that each button reports BUTTON_POSITIVE or BUTTON_NEGATIVE and that the dialog still dismisses afterwards. DialogInterface probably needs an import in each file, unless one is already there.